The post action menu's listener no longer matches the code around it. DataLoader has moved to a new package, ActionMenu.ActionListener now calls a differently named callback, and Post exposes its text under another getter. The listener should compile again and behave exactly as before.

MenuActionListener imports DataLoader from app.core.data.api, and that location is gone; the class now lives in app.data.admin. It overrides onAction, but the ActionMenu.ActionListener interface probably declares onOptionSelected(int) now. With @Override in place the old name fails to compile rather than silently becoming an unused method. In the open-post branch (case 4) it calls post.getTitleText(). The new Post only has getDisplayName(), which reads the snapshot title or falls back to the record name and never returns null.

I'll repoint the import, rename the override, and swap the getter, leaving each position's behaviour alone. PostMenuDialog already has the same import fix. I'll check that ActionMenu really calls onOptionSelected. A test should select position 4 and confirm PostDetailDialog gets the post's id, slug, 1, owner id and its display name, with an empty string when the text is missing.